Tests that drive a screen with key presses each repeat the same setup. Before the keys can be sent, someone has to hand the activity's window the focus, and tests that press several keys through the home screen write their own loop. Forgetting the focus step leaves the keys going nowhere useful. Pressing a key should take care of giving the window focus by itself, and several keys should go in one call.

At present the fixture has two entry points. pressKey(int) gives the controller's window focus when its decor view lacks it, presses one key and idles. The static pressKeys(Activity, int...) dispatches each key straight to the decor view's ViewRootImpl and assumes the focus is already there. So every caller of pressKeys (KidZoneTest, DrawerGroupsTest, AppPicksTabTest, FootMenuPreferenceTest) first calls windowFocusChanged(true) on its controller. SearchTest and LauncherAdsTest loop over an array, calling pressKey once per code. The focus check lives in the wrong place: it belongs in the static helper, which can't reach the controller because it only takes an Activity.

I'll change pressKeys to take the ActivityController<?>, look up the decor view once, give it focus when hasWindowFocus() is false, then dispatch DOWN/UP pairs and idle the main looper after each key as it does now. pressKey becomes varargs and, for each code, calls pressKeys(controller, code) and then the fixture's idle(), which keeps its per-key behaviour. I'll drop the windowFocusChanged(true) calls from the four tests and replace the loops in the other two with a single call. The existing key-driven tests are the check: they have to keep starting the same activities (or, for the lock overlay, start none, and for the group picker, tick the same app) without their own focus line.